The main screen still calls a set of older helper entry points: the separate cancel action, the old settings package, the application getter on the page manager, the old exception logger, the old JSON helper, the old way of clearing a saved focus session, and the logger's event-bus unregister wrapper. Other parts of the app have moved to consolidated versions of these, and the old ones are going away. The main screen should use the same consolidated APIs. Its behaviour must not change: dialogs still dismiss, session resume still works, and event subscriptions are still released on destroy.

MainActivity reaches shared services through several older helpers. The storage-permission dialog's negative button uses core.CancelAction. The home-launch fallback, the service start and the close-service path call PageManager.getApplication(), and the fallback reports failures with Logger.logException. The resume-focus path serialises FocusingData with JsonUtils.toJson and clears stale data with Clock.setResumeFocusingData(null). onDestroy goes through Logger.unregisterEventBus(this). The rest of the codebase has settled on one form for each of these. Clock is now an object with prefs, focusMode and saveFocusingData. Callers post through EventBus.getDefault() directly. PageManager exposes application as a property. FocusingManager already uses Logger.logError and ActionClickListener already uses JsonUtils.toJson2. So MainActivity has to follow, or it stops building once the old entry points go.

The fix is to move each call site onto its consolidated counterpart rather than keep thin shims. Shims would leave two paths to the same thing. Specifically, the negative button uses CallbackLambda.DISMISS_DEFAULT. The AppSettings import moves to app.settings. PageManager.application replaces the getter in all three places. Logger.logError replaces logException, and EventBus.getDefault().unregister(this) replaces the logger wrapper. MainActivity then matches how FocusingManager talks to the bus.

The resume path needs care. The condition stays exactly as it is: data is offered only if it is non-null and updated less than ten hours ago. Otherwise it is cleared. Clearing now goes through Clock.saveFocusingData(null), which removes the "focusingData" key from the shared prefs. A non-null value is written with JsonUtils.toJson2. The dialog's JSON should also come from toJson2, so the string handed to the resume action is built the same way as the stored one. I still need to check that whatever parses that string reads the toJson2 format.

There are other things to check before this is done. MainActivity refers to Clock, and the new object lives in app.data, so its import must resolve to that. EventBus must resolve to org.greenrobot.eventbus.EventBus and not some other class of the same name. The matching register call, probably in onCreate, should use the same default bus. If it still goes through an old wrapper, register and unregister would act on different buses. The grant-storage dialog still opens the document tree on positive. The negative button must still simply dismiss, so I want to confirm DISMISS_DEFAULT does only that.

A test should check two things on the resume path. Stale or absent focusing data leaves no "focusingData" entry in prefs. Fresh data opens the dialog with JSON that round-trips to the same FocusingData. Another check should confirm that after onDestroy, MainActivity is no longer registered on EventBus.getDefault(). A smaller check is that the home-launch fallback logs rather than crashes when no activity handles the intent.